The stub class for AOMatSciEnvironment is full of doubled casts on the values returned from the proxy: each reified call is written as (String) (String) myProxy.reify(...), (Pair) (Pair) ..., and so on. In clone, (Object) (Object) is applied to something that is already an Object. These casts do nothing. They clutter a file people have to read when they debug remote calls, and they set off redundant-cast warnings in the IDE and compiler. The stub should keep the same behaviour and the same return types, with each cast written once and no cast where none is needed.

Every reified method in this stub has the same shape. When outsideOfConstructor is true, it builds a MethodCall from overridenMethods at a fixed index, with the arguments and genericTypesMapping, hands it to myProxy.reify, and casts the result to the declared return type. Otherwise it falls through to super. A few methods skip the guard and call the proxy directly: solve, getResultOfTask and getMidlemanJobsFile. Wherever a value comes back, the cast is written twice, as in (UnReifiable) (UnReifiable) or (MatSciJobInfo) (MatSciJobInfo). The outer cast applies to an expression that already has the target type, so it is a no-op.

The problem is only noise. The second cast changes neither the static type nor the runtime check, because the inner cast does the single checkcast. It makes the stub harder to scan and draws redundant-cast warnings. The related stubs for Matlab and Scilab, and the RMI stub, carry the same kind of clutter: unused Class arrays, (Method) casts on elements of overridenMethods, and casts on readObject results assigned to $result. I'm cleaning those up alongside this one so the family reads the same.

For each String, UnReifiable, Pair, MatSciClientJobInfo, ResultsAndLogs, MatSciJobInfo, InputAccessMode, OutputAccessMode and File method, I keep exactly one cast. That one is required, because reify presumably returns Object and the method returns a narrower type. clone is the odd one out. It returns Object, so both casts are redundant and I drop them entirely, returning the reify result as-is. I am not touching the method indices, the argument arrays, the genericTypesMapping argument or the outsideOfConstructor branches. Those are where the real coupling is: the comments in the Matlab stub point out that slot order and each override's index must change together. Rewriting these stubs to generate calls generically or through a helper would be a larger change with more risk of breaking that pairing, and all I want here is to remove clutter.

On edge cases, a reify result of the wrong runtime type still fails with ClassCastException at the one remaining cast, just as before. A null result still passes through the cast unchanged. Neither the primitive-returning methods in this file nor their unboxing are in scope. The methods without the outsideOfConstructor guard keep their current behaviour; I'm only changing their casts.

In the sibling files, removing (Method) before overridenMethods[i] is only safe if the array's element type is already Method there. I need to check the declaration before I drop those casts. The unused noParamTypes and paramTypes locals can go without affecting anything. In the RMI stub, assigning in.readObject() straight to $result only compiles if $result is declared as Object. I'd confirm that, and check that each method's return statement still casts where its type requires it.

This is a behaviour-preserving refactor, so the test is mainly that everything compiles without new warnings and that the existing remote-call paths still return correctly typed values. A useful check would invoke a few stub methods through a mock proxy. One is a String method such as jobState. Another is a typed object such as getJobInfo. The third is clone. The check asserts that the returned values match what the proxy supplied and that the MethodCall carries the expected overridenMethods entry.